The image-saving coroutine, SaveImageSelected, closes its streams and file descriptor through an unclear helper called k4_2.B. Readers cannot tell what that call does. The cleanup should call the standard Kotlin close-with-cause helper directly, so the intent is obvious, and it should behave the same as now.

Today, when copying into outputStream fails, the catch block calls k4_2.B on outputStream and on fileInputStream, passing the throwable, and then rethrows. After a normal copy, fileInputStream is passed to k4_2.B with null. In the outer catch, parcelDescriptor is passed to it along with the exception before the log line. The call shapes (a closeable plus a nullable cause) match kotlin.io.CloseableKt.closeFinally. That function closes the resource and attaches any close failure to the cause as suppressed. I want to use it by its full name so the cleanup reads as what it is.

I am keeping the structure as it is rather than rewriting it as a use block. Order matters, and the rethrow and the Unit return must not change. The code already calls close() directly before some closeFinally calls, so a second close has to be harmless for these stream types. I also need to check that the Kotlin stdlib is on the classpath and that k4_2 has no other callers before removing it. A test should confirm that both the save path and the failure path still log and return Unit.